The push message list does not page properly. Pulling up to load more throws away what is already on screen and shows only the next page's rows, so the earlier messages disappear. The page counter also keeps climbing past the last page on every pull-up, even when a page comes back empty. Pulling up should add the next page below the rows already shown. An empty page should show the "没有更多数据" toast and leave the position where it was. Pull-down and incoming pushes should still start over at page 1.

Today `getAllInfo` always clears `beanList` and replaces it with `dao.queryPage(pageNum,10,account)`. So whatever page `pageNum` points to is the only thing on screen. There is already an `up_pull` branch that shows the "no more data" toast and calls `beanList.addAll` for the same page. But the pull-down, pull-up and push-receiver paths only set `is_first`, never `up_pull`, so that branch never tracks the actual gesture. If it did fire, it would add the same page on top of the replacement and double the rows. `onPullUpToRefresh` also does `pageNum+1` with no upper bound, so repeated pulls past the end move the counter further and further out.

I want `up_pull` to reflect the gesture that triggered the load. Pull-up sets it true. Pull-down and the push `onReceive` set it false next to their `pageNum=1` reset. In `getAllInfo`, the clear-and-replace only runs when `up_pull` is false, and the existing append branch handles pull-up. I am reusing that flag and branch rather than adding a second load method, because the structure is already there. When the queried page is empty, I step the `pageNum` field back by one so the next pull-up asks for the same page again instead of skipping ahead. The method parameter has the same name, so I assign through `this.pageNum`. The following `addAll` uses the parameter and adds nothing, which is harmless.

A test should check that pulling up from page 1 leaves page 1's rows with page 2's appended. Pulling up past the last page should show the toast, keep the rows, and leave `pageNum` at the last non-empty page, including when it is repeated. A pull-down or push after several pull-ups should reset to exactly 10 rows of page 1 and stop appending.